The user search list adapter still extends the old message-package BaseAdapter2. The other list adapters are moving to the shared data-binding adapter base in the UI package. This one needs to move too, so every list uses one base and the old class can eventually go. Rows and the follow-button callback must behave as before.

Right now UserSearchAdapter extends BaseAdapter2 from app.message.adapter. In init it registers R.id.tv_follow as a child-click target. It draws each NewSearchUserListEntity in onItemView, which receives an ItemViewHolder. The other search and discovery adapters, such as ThreadImageAdapter, SearchThreadAdapter and SearchHistoryAdapter, are being switched to app.ui.adapter.BaseDataAdapter. Leaving this one on the old base would keep BaseAdapter2 alive just for it, and would mix holder types in places like SearchThreadAdapter's item-click callbacks.

The move is mechanical. I change the import and the superclass, keep the R.layout.item_new_search_user constructor argument, and rename the override to convert with a DataBindingViewHolder parameter. The body presumably casts holder.binding to ItemNewSearchUserBinding, the same as the sibling adapters. If it calls getBinding() the way ReportManageAdapter did, it needs the property form instead. I'm assuming BaseDataAdapter keeps addOnClickListener with the same meaning, so the init block stays unchanged. I should confirm that. A test should check that a bound row shows the user's data and that tapping tv_follow still fires the child-click listener with the correct position.